In the billing processor, the names around stored purchases are misleading. Parameters and locals called "sku" actually hold the client order id, which is used as the SharedPreferences key. A map of stored purchase data is called "prevPurchaseDate". The order-id lookup returns a variable named "notFound" even when it finds a match. The public finish-purchase entry point also takes a parameter named "sku". Callers can easily pass a product id where an order id is expected. Every name should say what the value really is, and behaviour must stay exactly the same.

The store of pending purchases lives in the "mahjongsoul" SharedPreferences file. Each entry is keyed by the client order id, and its value is the purchase JSON. SetPrefs, RemovePrefs and the finish-purchase call in the activity all name that key "sku". The doc comments already say the key is the client order id, and the activity's comment warns that the argument must not be a product id. So the parameter names contradict the documentation next to them. Someone reading only the signature of RemovePrefs(String sku) would reasonably pass a productId, and the entry would never be removed.

Other names are wrong in smaller ways. The map returned by GetPrefs is called prevPurchaseDate in both the check loop and GetOrderId, and that is clearly a typo for "Data". In GetOrderId the result variable starts empty and is set to the matching key, yet it is named notFound, so a successful lookup returns something called notFound. I rename these to prevPurchaseData and orderId. That makes the return statement read as what it is.

The helper near line 490 parses an entry and reads its "orderId" field into a local called sku, so it needs care. I cannot call that local orderId. In this file, orderId now means the prefs key, the client order id, while the JSON field is the store's own order id. Those are different values, and the check loop already passes json.optString("orderId") and the key as separate arguments to onProductPurchased. Using one name for both would bring the confusion back in a new form. I name the local transactionId so the two ids stay apart.

This is a rename only. The remove-then-put sequence in SetPrefs stays, with its two separate commits. The log message formats stay the same apart from the interpolated variable names, and the keys written and read do not change. I am not changing the lookup rule in GetOrderId either, where the last matching entry in HashMap iteration wins. I am also not changing the check loop, which reports every stored entry until it is removed. Those are separate questions and do not belong in a naming pass. The existing comments that describe them stay accurate.

Beyond this file, MainActivity.doFinishPurchase also takes its argument as "sku", and I rename it to orderId so the public entry point matches RemovePrefs. Parameter names are not part of the Java call signature, so native callers are not affected. Whatever calls doFinishPurchase from the game side through reflection or JNI should still get a look to confirm it passes the key it received as the fourth argument of onProductPurchased, and not the product id. If it passes the product id, the rename exposes a real bug rather than causing one.

Since nothing should behave differently, a test should check that nothing has changed. Store an entry through the purchase path, then confirm that GetOrderId with its token returns the key. Confirm that the check pass reports the product id, token, store order id and key in the same argument positions as before. Then confirm that doFinishPurchase with that key deletes the entry, so a later check no longer reports it. The non-JSON "version" entry should still only reach the catch branch.